The scanner converts a missing album or artist to an empty string, and the database layer also handles that case. The same rule lives in two places that could drift apart. Keep one place in charge and drop the unused library and playlist helpers.

When a MediaStore row has no ALBUM or ARTIST, MediaScanner runs the value through a private nonNull helper and stores "" on the Song. GreenDAOHelper.replaceSongList probably applies the same rule when it writes songs, so the scanner copy is redundant. I'll confirm that before relying on it. I would rather keep the rule at the storage boundary than in the scanner, because every path into the database then gets it. So the scanner passes through whatever getString returns, possibly null, and nonNull goes away. A short comment will point readers to where the empty string is actually produced.

The edge case is a null album or artist on a scanned Song before it is saved. Anything that reads albumName or artistName between scanning and replaceSongList, such as grouping or sorting, still needs a look for null handling. In the same sweep I'm removing code nothing calls: Album.getArtistName, the MusicRepository pass-throughs, deletePlaylist, removeSongFromPlaylist, and the id write-back in saveJoins. A test should scan a track with no album and no artist, store it, read it back, and expect "" rather than null.